MessengerRoomOwnerExtras still builds its Parcelable CREATOR from its own per-class ParcelCreator lambda. Meanwhile the other rooms models are moving onto the shared multi-type parcel creator. It should join them, so that every rooms model is rebuilt from a parcel the same way and no stray per-class creator is left behind.

Today MessengerRoomOwnerExtras builds its CREATOR with a ParcelCreator that holds an inline lambda. The lambda reads two strings, ownerId then ownerName, and calls the constructor. Its siblings RoomsHashtag, RoomOwner and RoomsUser are being switched to MultiTypeParcelableCreator, each with its own index (64, 63 and 66). So this class should point at the shared creator as well, under an index no other class uses. I'm taking 62, which sits next to the rooms models' indices. The result is cast to the raw Parcelable.Creator, the same way the siblings do it. After that the ParcelCreator import can be dropped.

The risk is the read order. The shared creator's case 62 must build a MessengerRoomOwnerExtras by reading two strings in the same order that writeToParcel writes them. That needs a check against the creator itself. I also need to confirm 62 isn't already mapped to some other type. A test should write an instance to a Parcel, read it back through CREATOR, and assert that both fields survive. It should also check that newArray returns an array of the right type and length.